When the OTP/PIN request fails, the error sometimes ends up treated as a successful response. Failures are only caught when the message text happens to contain certain words, even though the task already knows the server connection failed. On success the stored PIN update can also crash when no user record exists, and the credentials cached for login may hold the old password. The database can also be left open after an exception. Failed requests should go to the error path every time, and a successful PIN update should store the new credentials and always close the database.

Right now onPostExecute treats any non-null result as a server response unless the string equals "[]" or contains "ResponseError" or "timed out". The existing comment says as much: isServerConnectionFailed is set but not checked here. So a connection error whose message matches none of those filters is parsed as an OTP response, which is probably where the misreported failures come from. The fix I want is to check isServerConnectionFailed first in that condition and keep the text filters as a second safeguard. That is better than adding more string patterns, because the flag already says what I need to know.

In the success branch, getSA05Details() may return null, and then user.getUser_LoginName() throws before anything else runs. The later condition already handles a null user, but it is too late by then. There is a second problem. The user object is fetched before updatepassword, so the "for_login" preferences receive the old password. I'll guard the update with a null check and fetch the user again after the update so the cached PASSWORD is the new PIN. The non-empty checks on login name and password stay the same.

dataSources.open() is paired with close() only on the normal path, so an exception between them leaves the database open. I'll wrap the work in try/finally so close always runs. The PinGenerated preference write stays after it, unchanged. A test should check three things: a result from a failed connection with arbitrary text takes the error branch; a missing SA05 user does not crash; and after success "for_login" holds the new PIN as PASSWORD.